The reading test that taps an article to open its text is fragile and proves too little. It waits fixed amounts of time between taps instead of waiting for the reader to finish zooming. It also taps the middle of the view after the zoom, which is not tied to where the article actually lands. Finally, it only checks that some article screen opened, not that it was the article that was tapped. The test should wait for the zoom to settle, tap inside the zoomed article, wait for the article screen to start, and confirm it shows the tapped article.

Today tapOnAnArticleShowsItsText opens the reader and looks up the page by R.id.newspaper_view_single as a plain View. It taps at 35% of its height, then idles for a fixed second with a condition that never holds. It taps again at the view's centre and reads getNextStartedActivity once, right away. Each tap in ReadHarness also sleeps 600 ms. I am removing that sleep from tap so ReadPagesTest can time its show and hide taps. That means the fixed delays here disappear too, and a single immediate read of the started activity can easily find nothing.

I want the test to wait on real state instead. I will cast the page to BaseRenderView and idle until isZoomed() is true and zoomAnimating is false. I wrap that wait in assertTrue so a zoom that never happens fails clearly, rather than turning into a confusing failure later on. Tapping at the view's centre is a guess. The article is 540 x 340 page units (IssueFiles.articleRect), and smart zoom fits its width to the view's width and its top to the view's top. So after the zoom, its vertical middle sits at width × 170 / 540. Tapping there lands inside the article whatever the view's aspect ratio.

Because tap no longer sleeps, the second tap's single-tap confirmation and the activity start happen asynchronously. I will poll getNextStartedActivity inside idleUntil and store the result in a one-element array, since the lambda cannot assign a local directly. Polling also consumes the intent, so I must keep the value I captured rather than ask for it again.

Finally, I want the test to prove which article opened, not just that an ArticleView exists. I will assert that its article's getArticleId() equals the issue id plus "-1", the first article of page 1. That needs the MyLibraryItem kept in a variable. The text body check stays as it is. The imports change to match: Intent and assertEquals come in, View goes out.